The tieba and group-party lists pull their photo feed from a third-party host that is written directly into each request. That makes the lists untestable offline and impossible to point at another server. The feed's host should be configurable at launch and keep today's default.

Today AppConfig only derives server and image hosts, from the "server.host" system property and debugMode. The photo feed is fetched through full URLs with the third-party host written inline. GroupPartyListActivity has this in two places, and TiebaProfileActivity has it in one. Nothing lets a test or a deployment redirect those requests. I will add a feedHost constant to AppConfig. It reads the "feed.host" JVM system property the same way host reads "server.host", and it falls back to the current third-party host so normal behaviour is unchanged. Each feed URL then starts with "http://" + AppConfig.feedHost and keeps the existing path.

I am not tying this to debugMode the way serverHost is. The feed is a separate service, and a test wants to aim it at the API server regardless of debug builds. Because the value is a static final, the property has to be set before AppConfig loads. A test should therefore set it in a @BeforeClass method or through the pom's argLine, and then check that both lists fetch their feed from the overridden host.